When a todo is pushed to several recipient languages, one language's extension failing stops the whole run. The remaining languages are never attempted, and the queue record no longer shows reliably which extension types failed. The debug log also lacks the todo's id and subject. Every language should be attempted, the failed types recorded on the queue, and the run still reported as failed.

In the multi-language branch, the executor loops over persons_lang and calls addExtend for each language's copy of the todo. All copies share one notifyQueue. If addExtend throws a NotifyException, the loop ends and later languages are skipped. addExtend probably also writes to the queue's fdTodoExtendType, so whatever it leaves behind is what gets persisted. I plan to capture the original extend type before the loop and reset it on the queue before each call. That way every language starts from the same type. I'll catch NotifyException per language, add the type the queue holds after the failed call to a semicolon-separated buffer, and keep the exception. After the loop, if anything failed, I'll set the joined failure types on the queue and rethrow the last exception. This keeps the "failed" signal for the caller. Adding a new exception type or changing the method signature would not buy anything here.

The catch only covers NotifyException. Other runtime errors still end the loop right away, as they do today. Only the last failure is rethrown, so earlier failures show up only through the type list. I also want todoInfo filled with the fdId and subject once the todo is parsed, so the debug line is useful. A test should make one language fail and another succeed, then check three things: the second language's addExtend still runs, the queue ends with the failed types joined by ";", and the exception still reaches the caller.